The shared game state holds two static fields whose names mislead. `paused` is never a general pause. It is set only when a level target is reached, and it drives the level-up animation, the input lockout and the hide-screen check. `limit` is really the screen height, 208, that both canvases read. Anyone reading the canvases or the tests has to work out that "paused" means "leveling up" and that "limit" is a height. Please give both fields names that say what they hold, and keep the game behaving exactly as it does now.

Right now GameState declares `paused` as a boolean and `limit` as an int set to 208. In this canvas, `screenHeight` is initialised from `GameState.limit`. Every level branch of `checkWin()` for levels 1 to 6 sets `GameState.paused = true` next to `levelWon` and the score bonus. In `run()`, while that flag is set, `effectTick` steps once per tick. Once it passes 16, the loop clears the flag, resets `effectTick` and calls `advanceLevel()`. The drawing code uses the flag to choose between the level-up effects and the unlocked image or the level 6 end screen. `keyPressed` returns early while it is set, and `hideNotify` skips its resume bookkeeping.

The trouble is only in the names. Nothing in these uses is a user pause. The flag is true exactly during the level-up animation that follows a win. The existing comments already have to explain this; the other canvas's comment says the flag "acts here as the level-up banner flag". `limit` reads like a bound or a cap, not a screen dimension. Both names make the code harder to follow.

I could leave the fields alone and add more comments, but that still forces every reader to translate the name. I could also add a second field and keep the old one as an alias, but two statics that must stay in sync invite bugs. A plain rename to `levelingUp` and `screenHeight` is the least risky option, because the meaning and the value of each field stay the same. The name `screenHeight` matches the instance field both canvases already use, so `screenHeight = GameState.screenHeight` reads naturally. Every read and write gets the same treatment. No condition changes, the 16-step count stays as it is, and the initial values stay `false` and `208`.

Several places have to move together. GameState itself changes. GemCanvas needs the field initialiser, the tick handling in `run()`, all six branches of `checkWin()`, the win and level 6 drawing guards, the `drawEffects` guard, the input early-return and `hideNotify`. The Javadoc on `checkWin()` and `advanceLevel()` names the flag, so it should say `levelingUp` too. GemsCanvas has the same pattern: its initialiser, the `fxFrame` loop, each `checkLevelGoal` branch, the drawing guards and the hide handling. Its comment should drop the "acts here as" wording. The tests reference `GameState.paused` directly, so ContinueTest, PlayRulesTest and LevelWonTest need the new name. A search for any remaining `paused` or `limit` uses anywhere else in the project is still worth doing before building.

Edge cases are few because nothing changes at runtime. The one risk is a use I miss. Any leftover reference to the old field names would fail to compile, so the build itself will catch it. Static field names are probably not written to any saved record store, but I should still check that the save code does not serialise these fields by name.

The existing tests already pin down the behaviour, and they should pass unchanged apart from the rename. LevelWonTest checks that after a win `levelWon` is true, the score is 300 and the flag is set. It then waits for the flag to clear and checks that `unlockState[0]` becomes 0. PlayRulesTest asserts that the flag stays false at 190 points. ContinueTest and PlayRulesTest wait for the flag to clear before pressing 5. With those tests passing under the new name, the rename is verified.